The view-binding inflaters for the landing screen, and the similar binding factories for the other screens, cast every result of ViewBindings.findChildViewById to its declared type: ImageView, LinearLayout, RoundedRelativeLayout, RelativeLayout. The method already returns the type the target variable asks for, so these casts do nothing except clutter long nested lookup chains and draw redundant-cast warnings. I want them gone across all of these binding classes so the code reads more cleanly. Behaviour must not change: the same views are looked up in the same order, and a missing view still reports the right id.

Right now the landing inflater walks a nested chain of lookups. It starts at back_button_3 and goes through left_row, right_row, left_card, right_card, image_one, image_two and right_image, then on to parent. Before each lookup it sets i to the id about to be fetched, so a null result names the first required view that is missing. Every lookup wraps findChildViewById in an explicit cast. That method is probably declared generically, returning T extends View with T inferred from the assignment target, which would make each cast redundant. I still want to check its declaration before relying on that, because if it actually returns a plain View, dropping the casts will not compile.

I'm going to drop the casts and change nothing else. I thought about going further: collapsing the nested ifs into a flat sequence, or pulling the lookups into a helper. Both would disturb the careful pairing of each i assignment with its lookup, and the comments in these classes stress that this ordering matters. Keeping the structure exactly as it is means the only possible difference is at compile time. Generic inference also keeps the runtime check. The implicit checkcast at the assignment means a view of the wrong type still fails where it did before.

The same cleanup belongs in the sibling factories, SaeeBindingFactory, TahallulBindingFactory and PreparationBindingFactory, and probably in other binding classes too, including the parts of each chain further down. I'll search for any remaining casts on findChildViewById so the style ends up consistent. For tests, the useful thing to pin down is that inflating each layout still yields bindings wired to the same views, and that a missing required id still throws with that id's name. An existing inflation test per screen, if there is one, should keep passing unchanged.